The zombie actor code still depends on the com.skeletal.animation skeletal animation package. The project needs to use the Spine runtime from com.esotericsoftware.spine instead. As things stand, Zombie and the classes that react to its animations are tied to an API the project is moving away from. Zombies should attack, die and report their height exactly as they do now, running on the Spine runtime.

Right now Zombie imports Animation, AnimationState, AnimationStateData, Skeleton, SkeletonData, SkeletonRenderer and Skin from com.skeletal.animation. Before it starts the attack or the death animation, it clears the animation tracks and calls skeleton.resetPose(). Its getHeight() returns skeleton.getHeight(). The Spine runtime has classes with the same names, so for most code the switch is only an import change. A few calls differ, though. Spine resets the bones and slots with setToSetupPose(). Height is not on the Skeleton; it is on the SkeletonData, so getHeight() has to read skeleton.getData().getHeight().

I could add a thin wrapper that keeps the old method names. I won't, because calling the Spine API directly is simpler and spreads no further than Zombie. One thing to watch: the data height is the setup-pose bounding height from the exported data, not a value for the current pose. Any caller that expects the height to change while an animation plays probably needs a look. The two listener classes in the same package, which freeze the zombie or mark it caught when an animation completes, also need their imports switched. Other files that use the old package need the same treatment. The animationState.setAnimation(name, loop) calls still need checking against Spine's track-index signature. A test should confirm that the attack and dead animations start from the setup pose and that getHeight matches the skeleton data.